On the earn-money referral screen, users I invited who signed up with only a mobile number and no e-mail may not show up in the list the way e-mail users do. Every invited user should be listed by name, whether or not they gave an e-mail. This matters because the list should reflect every referral.

The referral test today seeds one invited user, "رضا", who has both a name and an e-mail. It waits until a row in RecyclerViewMain contains that name, and it checks that TextViewReferalCode ends with the refCode. Nothing covers an invitee who signed up by mobile alone, so a null e-mail on the server or client side would go unnoticed. Where the mishandling actually sits, the server's referral payload or the row binding, still needs a look in the other files.

I'll add a second user, "مینا", to server.store under the same inviter, with a name but no e-mail. The test should wait until the rendered rows include both names, not just one. It collects the text of each row once and checks that both names appear. The invite-link check stays as it is. The fix elsewhere must make sure a row with a missing e-mail still binds and shows the name.